TeamDetailsBasicFragment uses bare integer literals for its layout and for the style and layout of its confirm dialog. These numbers are unreadable and break silently when resource IDs are regenerated. They should refer to the named resources instead, matching the rest of the app.

Right now getLayoutId returns 2131427527, and the confirm dialog builds a CenterDialog with 2131755555 and 2131427479. Those are raw resource IDs. They only hold for one build of the resource table. Any new resource can shift them, and then the fragment would inflate the wrong layout or apply the wrong style with no compile error. Other screens use the same pair of dialog numbers, MerchantDetailsRateFragment and AgentOpenRoleActivity for example. There I'm mapping 2131755555 to R.style.MyDialogStyle and 2131427479 to R.layout.dialog_common_confirm, so I'll use the same names here. The fragment's own layout becomes R.layout.fragment_team_details_basic. I still need to confirm that resource exists.

I'm keeping the behaviour the same: the same constructor arguments (false, 8, null), the same TeamDetailsDialogFunction callback, and the same requireActivity guard. I also need to check that R from the app package is imported in this file. A useful check is that the fragment inflates its expected views and that the confirm dialog opens with the common-confirm layout.